Attaching a video in the chat screen misbehaves. The size check miscounts megabytes, so videos slightly over the 20 MB limit are still attached. The temporary copy of a picked video may be used before it is fully written. A compression failure ends silently with no message. After the settings request returns, the screen keeps a stale loading dialog. Video attachment should be reliable and failures visible.

The copy loop in the picked-video helper reads into `buf` and writes to `outputStream`. It then returns `tmpFile.getAbsolutePath()` and leaves closing to the `finally` block, which runs only after the return value is computed. I will close `outputStream` and `inputStream` right after the loop, so any buffered bytes reach the file before the path goes to the size check. I still need to check whether the `finally` block closes them again. Closing a stream twice is probably harmless, but it is worth confirming. The size calculation divides by 1.232896E06. A megabyte here should be 1024×1024, which is 1.048576E06. The wrong divisor understates `sizeMB`, so files a bit over 20 MB pass the "under 20" gate. Only that constant changes. The rounding to two decimals stays as it is.

In the compress path, the `IOException` catch only logs. I will show the same "Video selection failed." toast that the else branch already shows, so both failures look alike to the user. In `onPostExecute`, dismissing `loadingDialog` leaves the field pointing at a dead dialog. Setting it to null lets later null checks work as intended. A test should check that a file just over 20 MB is rejected and that a compression error produces the toast.